The storage methods that cache posts and lists, setPosts and setList, both take their JSON input as a parameter named just "o". The name tells a reader nothing about what the parameter holds. It is also easy to misread as a zero or to confuse with a JSONObject. I want the parameter to have a descriptive name, so these methods read clearly when the storage code is maintained. Behaviour must stay exactly the same.

setPosts walks a JSONArray named "o" and parses each element with VKPost.parse. It stores each parsed post in the "posts" table under List_ID and collects the posts into the returned list. setList also walks an "o" array. It deletes the rows for listid, then inserts each element's string form into "lists" with that listid. In both methods the single letter hides that the input is an array of objects, not one JSONObject. That matters in loops that call o.getJSONObject(i), because the name looks like the element rather than the container. I'll rename the parameter to "array" in both methods and update every use inside them: the loop bounds and the getJSONObject calls.

A name like "posts" or "items" would say more about the content. But setList takes arbitrary list entries, so I'm choosing "array" because it fits both methods the same way. The parameter type, order and method signatures stay as they are, so callers in other files need no change. Java callers can't see parameter names, and I'll still check that nothing reaches these methods by reflection. Nothing else in the bodies changes: the clear_prev delete, the transaction and the insertOrReplace calls stay identical. No new test is needed. Existing tests that round-trip posts through setPosts/getPosts and lists through setList/getList should pass unchanged.